The scheduling code that picks between an alarm and a JobScheduler job checks the OS level against the bare number 21 in several places, and the job-scheduling method is annotated with the same raw number. A reader has to know that 21 means Lollipop, the first release with JobScheduler, and the literal is easy to mistype or change in one spot but not the others. I want these version checks to use the platform's named version constant, so the intent is clear and matches the usual Android style. Runtime behaviour must stay exactly the same.

Right now there are three branches, in the app-close sync path, in scheduleImmediateRetry and in scheduleBackgroundSyncIfRequired. Each compares Build.VERSION.SDK_INT against the literal 21. Below it the code falls back to scheduleDataSendingAlarm, and otherwise it calls scheduleDataSendingJob. That method carries @TargetApi(21). A comment already explains that JobScheduler only exists from API 21, so the magic number stands for "Lollipop". Nothing in the code says that directly, though, and lint and readers both prefer the symbolic name.

The fix is to swap every 21 for Build.VERSION_CODES.LOLLIPOP, both in the three conditions and in the @TargetApi annotation. The constant is a compile-time int equal to 21, so it still works inside an annotation and the comparison stays a strict less-than. Devices at exactly API 21 still get the job path, and anything older still gets the alarm. I considered adding a local constant or a helper like "supportsJobScheduler()" to hold the three checks in one place. The platform constant already names the concept, though, and a helper would add indirection for little gain. Build is already imported, because the file uses Build.VERSION.SDK_INT, so no new import is needed. The existing comment about API 21 can stay, since it is still accurate.

There is no logic change, so the main risk is a typo that alters a bound. A test should pin down the boundary: on API 20 each of the three entry points schedules an alarm with its alarm ID, and on API 21 it schedules a job with its job ID. A Robolectric-style test over SDK levels would probably be the simplest way to cover this.